Pressing back on the home screen of an app that has never been rated should bring up the rating sheet. The home test does not check this. It marks the app rated behind the scenes by calling the save-rating helper on a background thread, then only checks that back closes the app. The test should do what a user does instead. Back opens the sheet. The user picks five stars and submits. A thank-you toast appears, the sheet goes away, and the rating is persisted. After that, back on home closes the app. This covers the rating prompt end to end and not just its stored result.

At the end of the home test, after the last route is popped, the app is marked rated by running `saveRating(LanguageSettings(...), 5)` inside `runBlocking` on a separate `thread`. The test waits with `until` for that thread to die, because the store's write waits on collectors that run on the main looper. Only then does it press back and expect `isFinishing`. This skips the rating sheet entirely. A regression where back on an unrated home closes the app, or where Submit never records the rating, would pass unnoticed. I want the test to drive the sheet the way a user does.

So I press back and wait until a "Submit" node appears. Then I tap the fifth star. The sheet's stars have no text, so I find them with a recursive walk for `Image` nodes that carry a click handler, and take index 4. Submit is probably disabled until a star is chosen, and clicking it too early would do nothing. Before clicking I wait until the Submit node's parent has a click handler. After submitting I wait for two things. The latest `ShadowToast` text must equal `R.string.thank_you`, and "Submit" must be gone. Then I confirm persistence by reading `rateShowOnceFlow.first()` from a fresh `LanguageSettings` until it returns true. Only after all that do I press back again and expect the activity to finish.

The imports follow from this: `LayoutNode`, `R`, `ShadowToast` and `flow.first` come in, and `thread` and `saveRating` go out. The class doc should say that back opens the rating sheet first. The sheet's behaviour on the app side still needs a look, in particular the review flow launch under Robolectric, so it doesn't throw there.